The image-copy path in MediaBuffer records its output format in `count` as the bare numbers 35 and 17, and later branches on `count == 35`. Readers have to remember that these are the Android image format codes for YUV_420_888 and NV21. The code should say which format it means, with no change in behaviour.

Today the method picks `count` from `uPixelStride`. A stride of 1 means separate U and V planes, and it stores 35. A stride of 2 means interleaved chroma copied as NV21, and it stores 17. Later it tests `this.count == 35` to choose the planar copy branch, which, when the U row stride exceeds `uvWidth`, throws an IllegalArgumentException if the pixel stride is not 1. Only the comment ties these numbers to formats. If someone edits one literal but not the other, the branch quietly stops matching. The framework already defines `ImageFormat.YUV_420_888` and `ImageFormat.NV21`. I'll import `android.graphics.ImageFormat` and use those constants in both the assignment and the comparison, so the two sites cannot drift apart.

The constants are compile-time values with the same numbers the comment names, so behaviour is unchanged. A test should feed an Image with pixel stride 1 and one with stride 2. It should check that `count` equals the matching constant and that the output size is still width*height*3/2.